DensityUtils is reached through several names that all seem to mean the same dp-to-pixel conversion: dipToPx, dip2px and dpToPx. Callers pick whichever one they like, which makes the code harder to read and search. Every caller should use a single name for this conversion.

MainMenuPopup converts dp to pixels in two places. One is the showAsDropDown offsets, which are negated, so positive adjustX and adjustY move the popup left and up. The other is the 133dp popup width. Both go through DensityUtils.dipToPx. Elsewhere in the project the same conversion is written as dip2px (ItemSizeUtils) and dpToPx (OverSpeedAnimationView). I am standardizing on dp2px in all of these places. The goal is purely a rename: the casts to int and the negation stay exactly as they are, so pixel values should not change as long as dp2px computes the same value dipToPx does. That needs checking in DensityUtils before the old names are dropped.

The same switch applies to CommentSortPopup, RoundRelativeLayout, ItemSizeUtils, OverSpeedAnimationView and any other callers, probably found by searching for the old names. A unit test on DensityUtils.dp2px should pin known densities. For example, 13.3dp at density 3.0 truncates to 39, as the RoundRelativeLayout comment notes. Popup offset and width behavior should stay the same.